Tool panels never register with the state handler, so the event handlers declared for a panel's class never fire. For example, the trim panel's time labels and play toggle do not follow playback. A panel should receive its class's events while its view is shown, and stop receiving them once it closes.

In AbstractToolPanel, attaching sets up the history level, calls onAttached(context, view) and starts the show animator. Detaching saves the end state if needed, clears panelView and attached, and then runs onBeforeDetach. Nothing ever calls stateHandler.register for the panel. Panels like VideoTrimToolPanel have methods such as updateTimeLabels and the play toggle update, which probably depend on the event table for their class, and those never run. I register in the attach path right after onAttached, so the views the handlers touch already exist. I unregister in detach only after the early return on a null panelView, so a panel that was never attached is never unregistered, and before panelView is cleared.

Registering in the constructor instead would deliver events to panels with no view. A test should open the trim tool, change the playback position, and check that the labels and toggle update. It should also check that after closing the tool the panel no longer reacts. I'd also doc the lifecycle in the class comment.